The gift animation listener picks a random quiz image through an in-house random helper whose name is unclear. Other files are moving to the standard Kotlin library for the same kind of work. This file should do the same, so random picks work the same way across the codebase and are easier to read.

In mode handling for the quiz filter, GiftAnimationListener reads the filter's quizzes. If the list is empty, it leaves the quiz null. Otherwise it takes the element at a random index through o_2.c0, and the index comes from ml.e_2.d.c(quizzes.size()). The call site does not explain what that helper is. Related files, such as ThreeWishFilter, are swapping their own random source for kotlin.random.Random.Default. I want this listener to use the same source, so I will call Random.Default.nextInt(quizzes.size()) and import kotlin.random.Random.

The isEmpty guard has to stay. Kotlin's nextInt with a bound throws when the bound is not positive, so only a non-empty collection should ever reach it. The fallback to an empty URL and the restart of the target set do not change. Any other callers of ml.e_2.d still need a look before that helper can go. A test should check two things: an empty quiz list loads no image, and the chosen index always falls inside the list's bounds.